LabelSelectDialog and the app's other dialogs pass raw numeric resource IDs for their theme, window animation and layout. These numbers are unreadable and break whenever resources are renumbered. The dialogs should refer to their resources by name so they stay correct across builds.

Right now LabelSelectDialog passes the literal 2131886371 as its theme to the Dialog constructor and 2131886374 to setWindowAnimations. Its initView inflates 2131493217. The findViewById calls in the same file already use R.id names, so only these three constants are raw numbers. Hardcoded values like these are only valid for one specific build of the generated R class. Adding a style or layout can shift them, and nothing at compile time would catch it. I'll swap each number for its generated name: R.style.DialogTheme, R.style.PopupAnimRight and R.layout.popup_label_select. The same three numbers show up in LabelSelectionDialog and LabelFilterDialog, which also confirms the mapping.

Other dialogs need the same treatment. CouponSelectDialog, ClassSelectDialog and HomeworkReviewDialog use PopupAnim and their own layouts, and LabelFilterDialog also needs its view IDs and an R import. Where a file lacks an R import, I should check it still compiles. A test should open each dialog and check that it inflates and finds its views. LabelSelectDialog should still use the right-side animation with Gravity.RIGHT.